In the Zigbee controller group screen, the result of a save can report devices that were not part of the latest operation. The presenter keeps the add and delete success and failure lists, the computed add and delete sets, and the original membership set across rounds. An empty or missing response, or a second save, leaves stale entries in them. The user can then see outdated failures, or the device diff is worked out against old membership. Each save and each refresh should reflect only the current operation and the current group contents.

Today `handleCreateResult` and `handleGroupResult` clear `delSuccessDevIds`, `delFailDevIds`, `addSuccessDevIds` and `addFailDevIds` only when the matching list in the response is non-null and non-empty. The comments say so: an empty or null result leaves earlier contents in place. So if one round reports failures and the next round reports none, the old failures survive and `showResult` probably shows them again. There is a second problem. The save path builds `devIdsToAdd` and `devIdsToDelete` by appending without clearing first, so a second save in the same presenter adds to the sets from the previous one. `handleDeviceListResult` also appends to `originalDevIds` without resetting it. After a reload, devices that have since been removed from the group are still treated as original, and the diff against the checked set (e.g. original {A, B}, checked {B, C}) goes wrong.

The fix is to treat each response as the full truth for its round. In both result handlers I clear the success and failure lists as soon as a non-null result arrives, and only then add the returned entries. A null result still returns early or leaves the lists alone. I prefer this over resetting everything inside `showResult` or in the view, because the stale state is created where the lists are filled, and that is the place to fix it.

For the save path I reset `devIdsToAdd`, `devIdsToDelete`, `addFailDevIds` and `delFailDevIds` after the `gwId` check and before the diff loop. The failures from a previous attempt then cannot leak into this one. An empty `gwId` still sends nothing and changes nothing. I clear `originalDevIds` at the top of `handleDeviceListResult`, after the null guard, so a failed fetch keeps the last known membership. I should still check whether anything else reads `originalDevIds` between the fetch and the rebuild.

Tests should cover three cases. First, a round with failures followed by a round with an empty failure list ends with empty failure lists. Second, two consecutive saves compute their add and delete sets on their own. Third, a second device-list load replaces `originalDevIds` rather than merging into it, while a null load leaves it unchanged.